The message list screen calls its third-party libraries through short, unclear names: an adapter type called `e` with overloaded `a(...)` methods, refresh-layout calls `f()` and `e()`, and a bottom view class `b_2`. These do not match the public API of the multi-type adapter and TwinklingRefreshLayout libraries, so the screen is hard to read and maintain and probably will not build against the published libraries. It should use the libraries' documented names, and behave exactly as it does now: paging, the accumulated list and the end-of-load handling all stay the same.

Right now the fragment keeps an adapter field of type `e`, imported from `b.a.a`. It binds `MsgEntity` rows with `adapter.a(MsgEntity.class, new MsgListAdapter())` and hands over the data with `adapter.a(msgList)`. That second call is always given the whole accumulated `msgList`, not just the latest page. The refresh layout is closed with `refreshLayout.f()` followed by `refreshLayout.e()`, and that happens in two places: once after a page response is handled, and once in the early-return branch of `loadMore()` when `!hasMore || loading`. The footer is a `b_2` from `com.lcodecore.tkrefreshlayout.a`. Meanwhile the same file already uses readable library names, such as `RefreshListenerAdapter`, `TwinklingRefreshLayout` and `TextHeaderView`. So the file mixes two naming worlds, and the short names are the odd ones out.

The fix is to express every one of these calls in the libraries' real API. The adapter becomes `MultiTypeAdapter`. Binding a row type becomes `register`, and supplying data becomes `setItems`. On the refresh layout, the pair becomes `finishLoadmore()` then `finishRefreshing()`, and the footer becomes `LoadingView` from the footer package. I considered leaving the fragment alone and adding a thin wrapper that maps the short names onto the real ones. That would keep the unclear names alive and add a layer for no benefit, so the direct rename is better.

The risky part is getting the overloads and pairs right. `a(Class, provider)` and `a(List)` are told apart only by their arguments, so each one has to map to the right method. I also keep the call order as it is, loadmore-finish first and refresh-finish second, in both places. Both finish calls fire no matter whether a refresh or a load-more started the request. That is the current behaviour, and this rename should not change it. The paging state stays untouched: `page++` still sends the current number before advancing it, a null response still sets `hasMore = false`, and the whole accumulated list still goes to the adapter each time.

The same adapter type, with the same `a(...)` calls, is used on several other screens. These include a branch list activity, the complaint and suggestion screen and a bottom radio list dialog. Those screens need the same treatment at the same time, otherwise the project ends up with two names for one type. Other short names from these libraries, such as the sizing helper and the image picker loader, probably need the same sweep, and I still need to check the rest of the project for remaining references.

For verification, the main thing is that the project compiles against the published library artifacts. Beyond that, a test should check three things. After two page responses, the adapter's items equal the full concatenated list. When `loadMore()` runs with `hasMore` false, or while `loading` is true, both finish methods are called and no request is made. A null response leaves `hasMore` false, so further load-more attempts stop.